The track-info callback classes for the audio screens are hard to read. Fields carry names like this$0 and val$track, constructor parameters are paramAudio19837, and dialogs are opened and removed by the bare numbers 2 and 3. A reader has to guess which dialog is the progress indicator and which is the info view. The code should say what it means, with no change in behaviour.

Audio19837ItemInfoRunnable stores the activity in this$0 and the item in val$track. Its run method removes dialog 3, fills the info fields, blanking artist, album, year and shoutcast and taking title and description from the item, sets showingTrackInfo, then shows dialog 2. The callback logic is correct, so this is purely a readability problem. I'll rename the fields and constructor parameters to audio and item. I'll replace 3 and 2 with named constants on Audio19837 for the progress dialog and the info dialog. Those constants probably still need to be declared on Audio19837, and its onCreateDialog switch should use them too, or the names and the switch cases could drift apart.

The sibling classes have the same pattern: the track-info listener, the error runnable (which also passes a raw 1 where it means Toast.LENGTH_LONG) and the download listener. The Audio19841 variants match as well, and the Audio19836 one already uses audio and item but still has the bare dialog numbers. I'll rename them all together so one convention holds, each using its own activity's constant names. No logic moves. The order of assignments before showDialog and the null-track blanking stay as they are. A test only needs to confirm that the fallback path still removes the progress dialog and shows the info dialog with the item's title and description and empty other fields.